Tapping the live cricket score strip opens the big score panel, but that panel then stays open indefinitely. Other pop-ups close on their own after the configured pop-up duration. The score panel should close the same way so the island returns to its small form.

Today, tapping the score strip only calls PanelVisibilityController.restoreLayout on StandByLayout. Nothing schedules a close. NotchStateStore.collapse is what closes the expanded notch: it drops a pending delayed collapse and hides the notch-L panel, main content, quick response panel and overlay. It never hides the StandBy panel, so even if a timer fired, the score panel would stay up.

I'll start the shared notch timer (CallSessionManager.startNotchTimer) in the strip's click handler instead of adding a timer just for this panel. That way the close runs on the island's own clock, like the other pop-ups. collapse then needs to call hideStandByPanel, and its doc comment should list the score panel. The test should tap the strip, wait until the panel is no longer shown, and check that at least the expanded pop-up duration has passed. The ended-match check then has to open the panel again after the result text arrives.